When a buyer taps buy on a product popup, the click listener reads "self", "address", "toHome" and "minAmount" from the item's params and casts each to String by hand, while "transportFee" is passed uncast. This is inconsistent and hides type mistakes until runtime. I want the item params to be read as strings directly, without per-call casts, so the compiler checks how values reach the order-confirmation screen.

Today ProductBuyClickListener builds the OrderProductPlaceConfirmActivity.start call by pulling several values out of popup.itemMeta.getParams() and putting a (String) cast on each one except "transportFee". The address argument is a ternary: it falls back to popup.itemMeta.getOwner().getAddress() when "address" is null, and otherwise uses the cast params value. "transportFee" already goes in without a cast, so the casts are probably there only because the params map's value type is looser than what its users expect. The cleanest fix is to give the params accessor on the item meta String-typed values. Then every read here is a plain String and the casts can be dropped. Adding more casts or converting each value at the call site would only spread the same guess to every caller.

Other files have to change with this. The params field and getParams() on the item meta need the String value type. Other callers that cast, or that store non-String values, need a look. So does the code that fills the map when an item is parsed: if a value like "minAmount" arrives as a number, it has to become a String there, or a ClassCastException will move from this listener to the parse step. A test should open the confirmation screen with "address" missing and check that the owner's address is used. With "address" present, it should check that the param value is used. It should also check that "self", "toHome", "minAmount" and "transportFee" arrive as the same strings.